Some names in the catalog controller's navigation and command-building code do not match what they mean, and that makes the reload logic hard to follow. One flag in the navigation code is named as if it meant going back, but it is true when we are *not* going back and the page being left is incomplete. Another is called "valid" but really means neither page is root or search. A helper named as though it checks the active screen actually checks whether this controller is the search screen's loader. The names should say what the code does, with no change in behaviour.

In the navigation path, the reload decision is needsNetwork || backing && valid. The flag backing is true when navMode is not 2, there is a current entry, and that entry is not isAvailable(). So it really means "leaving a page that is not fully loaded, and not going back". The flag valid is true only when currentPage is non-null and neither currentPage nor targetPage equals rootId or searchId. The name backing suggests the opposite of the navMode check, and valid says nothing about root or search. I'll rename them leavingStale and awayFromRootAndSearch. I'll keep the expression and the && / || precedence exactly as they are, and update the explanatory comments so they use the new names.

The private helper isActiveScreen returns true when SearchScreen.getInstance() is non-null and this controller is its loader. It is used when building commands, to leave out refreshCommand and searchCommand while the search screen owns this controller. isSearchLoader names that directly. Any remaining branches in the helper's body keep their current logic. I need to rename every call site. The two in the command-building method are the ones I know of. A quick search of the project should confirm there are no others, although a private method limits the search to this class.

This is a pure rename, so behaviour must not change. A test should pin down the existing truth table. It should check that leaving an unavailable entry forces a reload between two pages that are neither root nor search. It should check that going back (navMode 2) or touching root or search does not force one unless needsNetwork is set. It should also check that refresh and search commands are left out when this controller is the search loader.